Typing a word in the search field should suggest the hashtags that match it, shown in the search screen's hashtag list. Today it only suggests cached feed entries whose text begins with the word, which is not what users look for and can crash.

Today, when the field holds a word, the watcher casts the view model's feedList to an ArrayList of TimeLineItem. It keeps entries whose object_desc starts with the query, drops duplicates with a linear contains check, and pushes the result into suggestList on the main thread. The cast throws if feedList is null or holds another list type. Suggestions also come only from whatever feedList happens to hold, never from the backend's hashtags.

I plan to replace that whole branch with a hashtag lookup for the typed word on the view model, probably through loadHashtag. The screen's hashtag list would then render the answer through hashtagResult. That removes the cast, the dedup scan and the main-thread switch. With nothing left reading it, feedList can go from TimeLineViewModel. The emptied-field path that clears suggestList stays as it is, and the docs on TimeLineItem and SuggestionList should say the list is now only cleared. A test should check that a post's hashtags appear in the search top's hashtag list, each visible and stacked one under another.